The post detail screen's reply handling has several faults. The reply editing dialog crashes the screen when it is closed without saving. Loading replies can fail when the post id was never set. After a reply is deleted, or the sort order is changed, the stored reply list no longer matches the rows on screen, so later actions can hit the wrong reply. Replies should load, edit, delete and re-sort without crashes, and the data list should always match the displayed rows.

In the dialog's onDismiss, replyInfo.getReplyId() is called before replyInfo is checked for null. The existing comment assumes the dialog always returns a reply object, but it returns none when closed without saving. So the null check has to come first, with the empty-id check after it. setReplyList has a similar problem: it calls contentEquals on m_strLivingId without checking for null, so it needs a null guard before the empty-string test.

The harder part is keeping m_arrReplyInfos in step with the child views of m_lyReplyList. When a reply is deleted, the code removes m_replyInfoLayoutLongClick from the layout but leaves its entry in the array, so every later index is off by one. I will find the row's index with indexOfChild before removing the view, and remove the same index from m_arrReplyInfos. The bounds check covers the case where the view is no longer a child, because indexOfChild then returns -1. I am choosing index matching over a lookup by strReplyId. The existing comment says this path works on the long-clicked row, not on the id, so matching by position keeps the data and the view consistent.

During a sort change, the comment below the parse step says each new reply replaces the old row at its position. The array, though, only ever appends, so it grows with stale entries. When m_isChanged is set, I will use m_arrChangeReplyInfos.size() as the target position, probably the new reply's order in the page if it is read before that list grows. I will replace the entry at that position when it exists and append otherwise.

Tests should check that the array size equals the child count after a delete and after a sort change, including a new page longer than the old one. They should also check that cancelling the dialog and starting with a null post id do not crash.